Image-text snippet type 13 appears in the list as an almost empty card. The server sends its title, subtitles, images, tags, buttons, colours, corner radius and so on, but only the timer and the tracking data reach the list model. The rest is lost, including the card's identity. The server also sends two right-side titles and a top container with a title, subtitle and countdown, like type 33's, and the list model cannot hold these at all. Every field the server sends for a type 13 card should reach the list, so the card shows all of its content.

Today, ZV3ImageTextSnippetDataType13.fromNetworkData builds the list model with only timerObject set, then calls extractAndSaveBaseTrackingData. Everything else on the model stays at its default of null. The network class V3ImageTextSnippetDataType13 is also being given its Gson fields: title, subtitle, subtitle1 and its icon, three right titles, two images, tag and bottom tag, two buttons, background colour and gradient, border colour, corner radius, top container and the should_hide_right_title3 flag. So the cause is twofold. The conversion copies none of these fields, and the list model has nowhere to put right_title1, right_title2 or top_container.

I will add rightTitle1Data, rightTitle2Data and topContainer to the list model, with the same serialized names as on the network class. For the top container I reuse ZV3ImageTextSnippetType33TopContainer, because type 13's top container has the same shape as type 33's, and a second class would only duplicate it. Then fromNetworkData passes every field across by name. Tracking data is still extracted, and identificationData is now copied as well, since the network class is IdentifiableData and the list probably needs that identity to diff and update items. An explicit copy is easy to read and review. A reflective or Gson round-trip copy would hide which fields are carried and could drag along fields the list model should not hold.

All the fields are nullable, so a payload that leaves any of them out still converts cleanly, with null values. The renderer for type 13 probably still needs a look, so that it actually draws the two right titles and the top container. The top container's countdown should also be checked against the GlobalTimer that is passed in. A test should build a fully populated V3ImageTextSnippetDataType13 and check that each field on the result matches, including topContainer, identificationData, the tracking data and the timer. A second test should confirm that an empty payload converts without failing.